The datagram buffer size 4800 is hard-coded across the broker comms code: in the receive and ack buffers, message send buffers, the util helper and string/byte length checks. Command codes are also raw numbers. Changing the size means hunting down every copy, and missing one makes send, receive and validation disagree. One shared definition is wanted.

In Channel, the receive path allocates a fresh 4800-byte buffer per datagram. sendAck also allocates 4800 bytes, writes the 16-byte ack, and flips so that only those bytes go out. The same literal appears in Request.send, in Util.createByteBuffer, and in Message's length checks on strings and byte arrays. Those checks are only correct if they match the send buffer. The command codes 1 and 2 are raw numbers in the register and unregister requests and in Message.isExpected. I'm moving both kinds of value into the shared Constants class, so every place refers to one name instead of a copy.

Behaviour stays the same as long as the constant's value is 4800. Besides the ack comment that names the size, I also change the wording of Message's length-check comment and drop the isExpected comment. For the ack, the buffer size doesn't matter, because the flip trims it to 16 bytes anyway. A test should check that the ack is still 16 bytes. It should also check that a datagram of exactly the buffer size is received whole, and that the Message length bound still accepts a length equal to the size and rejects one above it.